When saving the topology display options, an exception thrown during the save is swallowed silently. None of the ten check boxes is told how the edit ended, so they may stay in their pending or edit state with no error shown. A failed or thrown save should leave every check box reporting the failure, with the exception's text as the error message, just as an ordinary unsuccessful save does.

Right now the save handler collects the committed state of the ten option check boxes into allNewOptions and calls options.saveFlags inside a try. Each check box's finishEdit call sits inside that same try, after saveFlags. If anything throws, whether saveFlags or one of the calls before it, the catch block is empty. Neither successful nor errorString gets updated, and no finishEdit runs. The check boxes never learn the outcome. The port update thread still starts afterwards, as the existing comment says it should.

I'll move the ten finishEdit calls out of the try so they run on every path. In the catch I'll set successful to false and errorString to ex.toString(). The boxes then get one consistent result, just as the shared-result comment says. Putting the calls in a finally block would also work, but the values they need are set in the catch, so code placed after the try/catch reads more plainly. The port update start stays as it is. A test should make saveFlags throw and then check that every option's finishEdit gets false along with the exception text. It should also check that a normal save still passes the saveFlags result through.